The invite list screen misbehaves in several ways around refresh and sorting. When the user pulls to refresh with no connection, the refresh spinner never stops. Sorting by created date can crash when a created value fails to parse. The sort comparators also return inconsistent results for equal timestamps, which Java's sort can reject with an exception. A failed load wipes the list the user was looking at, and the "no record found" state still leaves the list area visible. Refresh, sorting and empty states should behave predictably and without crashes, here and on the related list screens.

Start with the pull-to-refresh listener. When the device is online it clears the search box and calls presenter.userInviteCall, and the spinner is presumably stopped later in the response handling. When offline it goes straight to the SweetAlertDialog about the connection, and nothing in that branch calls pullToRefresh.setRefreshing(false). So the indicator keeps spinning behind the alert. The fix is to stop refreshing in that else branch before the dialog shows.

The sort comparators have two separate defects. First, each getDate1 helper catches ParseException, prints the stack trace and returns null. The caller then calls getTime() on that null, so a single bad or empty created string throws a NullPointerException in the middle of Collections.sort. Second, the comparisons are written as "a > b ? -1 : 1" or "a > b ? 1 : -1". They never return 0, so compare(x, x) is non-zero and compare(a, b) has the same sign as compare(b, a) whenever the times are equal. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" for that, and equal timestamps are likely because created values only have minute precision (dd-MM-yyyy HH:mm). Long.compare fixes the contract. For descending order I swap the arguments rather than negate, which keeps the existing comments true: the later time sorts first, or for the ascending case the earlier time sorts first.

For the parse failure I return new Date(0) instead of null. I considered pulling one shared comparator out of the four near-identical anonymous classes. But the surrounding code is structured per menu case with its own postionselect value, so I'd rather keep the edit local. Epoch zero means unparseable entries group together at the oldest end, and their relative order among themselves stays stable. That seems better than a crash. Throwing or filtering those entries out would silently hide invites.

In the response handler, postionselect resets to 0 and arrUsers is cleared whenever it is non-empty, before the model's success flag is checked. A failed response therefore empties the list the user already had. I'll clear only when Boolean.TRUE.equals(model.getSuccess()). Going through Boolean.TRUE.equals also covers a null success value without unboxing it. On the no-record path, the search field, sort icon and sort layout are hidden but mRecyclerView is not. Stale rows or an empty scroll area can stay behind the alert, so I'll hide the recycler there too. I should check that the success path sets it back to visible, otherwise a later successful load would stay hidden. That needs a look.

The same patterns exist in DeleteListActivity, DeleteRsvpListActivity and RsvpListActivity: null-initialised dates, sign-only comparisons, unconditional clearing and the missing setRefreshing(false). They get the same treatment so the screens stay consistent. In DeleteListActivity the comment about "signs swapped" becomes "dates swapped", because that is now what the code does.

Tests should pin down the following. Each comparator returns 0 for two entries with the same created minute. It orders entries correctly in both directions. A malformed created value sorts as oldest rather than throwing. Sorting a list with many duplicate timestamps doesn't raise the contract exception. A response with success false keeps the previous arrUsers contents. The offline refresh path leaves the refresh indicator off.